The memoized fields and private getters in the AsistenteSherpaComponentImpl dependency component have names unrelated to what they hold. authPreferences holds a Tracker2, utilManager holds the SharedPrefs, dialogsHolder holds a DispatcherProvider, getSherpaVoiceAuth returns a TtsPlayer, getWebSessionManager returns a GoogleAnalyticsTracker, and there are many more like these. The mismatch makes the wiring hard to read and review, and it invites mistakes when someone edits it. Each field and accessor should be named after the type it holds or builds. Behaviour, scoping and the public API other code relies on must not change.

Today the component keeps its singletons in volatile Object fields that each start as a MemoizedSentinel. A getter builds the instance once under double-checked locking, calls DoubleCheck.reentrantCheck, and then publishes it. The mechanism is fine, but the names are not. The class comment already admits the problem: it says the getter fixes the type, "authPreferences holds a Tracker2 and utilManager holds the SharedPrefs". A reader has to trace each getter to learn what a field is. Some private methods make it worse. getSherpaVoiceConfig returns an AnalyticsTracker, getSherpaVoiceStorage returns FacebookEvents, createSessionHelper builds a SherpaActivityRouter, and createAlarmHelper builds an AlarmScheduler.

The fix is a pure rename, with every field and private method named after its type. The field pairs are utilManager to sharedPrefs, voiceFManager to neospeechTtsClient, authPreferences to tracker2, prefsHelper to startupRouter, dialogsHolder to dispatcherProvider, sessionManager to googleAnalyticsTracker, sharedStorage to facebookEvents and sherpaVoiceAuth to ttsPlayer. The methods get matching names, such as getDispatcherProvider, getGoogleAnalyticsTracker, getTtsPlayer and createRefreshTokenJobFactory. The two class comments that cite the old names need updating too: the field comment, and the GoogleAnalyticsTracker comment that refers to getSherpaVoiceConfig. The RefreshTokenJobFactory comment says the job is built when "a()" is called, but the anonymous class overrides create(), so that line should say create(). I could also introduce typed fields to drop the casts, but that is a separate and riskier change to the memoization pattern. Keeping the Object-plus-sentinel form leaves the locking semantics exactly as they are.

Compatibility is the main edge. getNeospeechTtsClient, getStartupRouter and getSharedPrefs are overrides, so only their backing fields change and their signatures stay the same. getSherpaInjector is public and not an override, so renaming it to getTracker2 changes a public method. I believe nothing else in the project calls it, but that still needs a look before I commit to the rename. If anything does call it, I would update those call sites or keep the old name. All the other renamed methods are private, so the compiler will catch any missed internal reference.

Several call sites have to move with the renames. These are injectAsistenteSherpa, injectDeviceBootReceiver, getActionFactory, the ActSherpa injector in the activity component, and createCredentialLoading, createCheckCredentialsExist and createUserAccountsLoader inside it. The AlarmService injector needs the same update, and so does case 0 of the SwitchingProvider switch. The nested components reach the outer private methods directly, so they resolve once the names match. I need to rename each field at every point in its getter: the first read, the reread under the lock, the reentrantCheck argument, and the final write. If one spot keeps the old field, the result is either a compile error or, worse, a read from the wrong sentinel.

Nothing about scoping changes. getAnalyticsTracker still wraps the single GoogleAnalyticsTracker in a new object on every call. getActionFactory still builds a fresh AlarmScheduler each time. Tracker2 still captures the InfoLogSender that exists when it is first built.

For tests, the behaviour to pin down is identity. Repeated calls to getSharedPrefs, getNeospeechTtsClient, getStartupRouter and getTracker2 must return the same instance. A DeviceBootReceiver injection must receive that same Tracker2. An injected SherpaAlarmService must get the TtsPlayer shared across services. Checking that getAnalyticsTracker gives a new wrapper each time, around one underlying tracker, keeps the unscoped binding from turning scoped by accident. A clean compile of the whole project is the other guard, because it confirms no external caller depended on getSherpaInjector.